The A2S query class stores the server's reported name in a field called `mapName`, which is then used as the list item's subtitle. The name misleads anyone reading the code into thinking the map is shown. Rename it to match what it holds, without changing behavior.

In A2SProtocol the info-response handler assigns the parsed `name` value to `this.mapName`. When building the ServerListItem, that field becomes `subtitle`. So the value is the server's name, and the field name is simply wrong. That makes the subtitle look like a map display and invites someone to "fix" it by feeding in the real map. I'll rename the field to `serverName` at its declaration, its assignment and its read. I won't introduce a separate map field, because nothing reads the map into this class now, and adding one would change the displayed subtitle, which is not the goal.

This is a pure rename of a private field, so nothing outside the class can reference it and no other file needs touching for it. The other misleading names in GlobalState and EulaDialog are being cleaned up in the same pass. A test, if one is written, should pin down that the subtitle still equals the name from the A2S info reply.